Saving a chart's parameters to an HTML page and loading them back does not always give the same chart. A series whose symbol shape is OTHER does not come back as OTHER, and an out-of-range shape index in a page is not ignored. A series name or point label that contains an apostrophe, such as "Joe's", breaks the data text. Saved pages should reload faithfully and keep all the data.

Today the symbol style writes its shape index and reads it back with toInt. It uses the result as a position in shape_values with no range check, so OTHER cannot be reached that way and a bad index can fail. setShape also stores shapeIndex before it validates, so an invalid value stays recorded even when the exception is thrown. On the data side, names and labels are always wrapped in single quotes. An embedded apostrophe ends the token early and the rest of the data is misread.

The loader should treat the parameter as the shape value that setShape takes, OTHER included. Any value outside NONE..OTHER should leave the current shape as it is. setShape should assign shapeIndex only after the switch has accepted the shape. For quoting I prefer to fall back to double quotes when the text holds a single quote, instead of inventing an escape syntax the data reader would probably not know. The reader still needs a look to confirm it accepts double-quoted tokens. While I am here, the inline data should be read as bytes from getBytes rather than through StringBufferInputStream. A view with no series should write no data parameter.

The tests round-trip a changed chart through a page in the temp dir, using a small saveAndLoad helper. One sets OTHER on series 1 and checks that the loaded chart matches and that the shape is OTHER. It then loads a page with shapeIndex 12 and checks the shape stays OTHER. The other test sets the name "Joe's" and a label "Q1's". It checks that the whole chart survives and that the name comes back exactly.